At startup the map builds its station markers in the background, before the favourites' overlays exist. As a result, the markers of favourite transfer stations probably never end up among the favourites' overlays, so the map shows favourites inconsistently after launch. Once loading finishes, every station marker should be on the map, with the favourite transfer stations' markers grouped with the other favourites.

Right now `LoadMapDataTask.doInBackground` runs `VertexInitializer`, loads the lines, publishes `PREPARE_LINES_DONE`, and then calls `MapSearchFragment.loadStationMarkersFor` and publishes `PREPARE_STATIONS_DONE`, all on the worker thread. `onPostExecute` only resets the map to its initial state. The station markers are therefore built before anything has set up the favourites' overlays. The favourite transfer stations' markers need those overlays to join, so they miss them. Building markers on a worker thread is also fragile, because they belong to map view state. Instead of adding a separate hand-off between threads, I'll leave the graph and the lines in the background and move the station step into `onPostExecute`. There I call `fragment.updateFavoriteMarkers()` first, then load the station markers, then report `PREPARE_STATIONS_DONE` by calling `onProgressUpdate` directly, since we are already on the UI thread. Marker creation now costs UI-thread time, which I think is probably acceptable.

The activity-gone check becomes an early return that guards all of this. The `isMapDisplaySearch` check still only controls `setMapToInitialState`. I'll update the class comment to match the new order.

The tests need to know when startup is really finished. `AppRunner.start` can queue a no-op on `AsyncTask.SERIAL_EXECUTOR` and wait for it to finish as well as for the splash screen to go. The map tests should then check that the station markers, including the favourite transfer ones, are present once startup finishes.